The static accessors in WebFragment take the fragment as a one-letter parameter, `f`. That is hard to read and does not match the descriptive naming being brought in across the app. The parameter should get a clear name, and behaviour must stay exactly as it is.

WebFragment ends with three static accessors: getListener, getProgressDialog and handleFullscreenItem. Each takes the fragment explicitly as `final WebFragment f` and just forwards to the field or instance method on it. The cryptic `f` is the only problem. Elsewhere in the app, names like `str`, `z`, `inUrl`, `entry` and `myInteger` are being replaced with meaningful ones, so this file should follow suit. I'll rename the parameter to `fragment` in all three and update the bodies to match. The second parameter, `menuItem`, is already clear.

This is a pure rename of method-local parameters. Signatures keep the same types and order, so callers are unaffected and nothing else has to change. Logic, null handling and return values stay identical. No new test is needed beyond confirming the project compiles and existing behaviour around the listener, progress dialog and fullscreen menu item still works.